Launching an app in tests should mimic what Android does and nothing more. Today, before every `start(intent)`, the test starter reaches into Robolectric's package-private system UI through reflection to force a standard status bar. This is fragile across Robolectric versions and goes beyond a plain launch. That reflective status-bar setup should go, so `start` only launches and settles.

Right now `start` calls a static helper, `statusBar()`, before it launches the intent. The helper loads `org.robolectric.shadows.SystemUi` by name, fetches the default display's system UI, and uses `ReflectionHelpers` to call `setStatusBarBehavior` with the `STANDARD_STATUS_BAR` constant. Its comment says it does this because the class is package-private in 4.18.1 and has no status bar by default, so windows got no status-bar inset. That makes the starter depend on internal names that may be renamed or moved. It also goes against the class's stated goal of starting the app the way Android does "and no more".

I'm deleting the helper and its call outright rather than guarding the reflection with a try/catch or a version check. Either of those would keep a hidden dependency on internals that can stop working without any error. After the change `start` launches, settles, and returns `front()`. The `ReflectionHelpers` and `ClassParameter` imports are then unused and go too. Tests that relied on a top inset will probably see zero now, so inset-sensitive assertions need a look. A test should show that `start` returns the front activity without touching system-UI configuration.